Our Meiqia image-loader adapter is written against the SDK's image-loading interface under names that are unclear: it implements `t`, overrides two methods both called `a`, and uses listener types `t.a_2` and `t.b_2`. The SDK now exposes this contract as `MQImageLoader`, with `displayImage`, `downloadImage` and the `MQDisplayImageListener` and `MQDownloadImageListener` callbacks. The adapter and its listener wrappers need to build against and plug into that contract. Loading, prefixing and callback behaviour should stay as it is today.

Right now `MeiqiaImageLoader` implements `com.meiqia.meiqiasdk.e.t`. It overrides `a(MQImageView, String, int, int, int, int, t.a_2)` to display images and `a(Context, String, t.b_2)` to download them. Its two listener wrappers call `callback.a(...)` in three places: for display success, download success and download failure. Because two overloads and three callbacks all share the name `a`, telling them apart depends only on parameter lists, and that is hard to follow. The SDK's `MQImageLoader` gives them real names, so I move the adapter over to it. I don't keep a bridge to `t`, because the SDK owns the contract and the adapter only has to satisfy it.

This is purely a rename. `displayImage` and `downloadImage` keep their bodies. That includes `initImageLoader` running first, the `file://` prefixing, and the null-to-empty handling that only the display path has. In `downloadImage` a null uri will still fail on `startsWith`, and I leave that alone. In `MeiqiaImageCallback` and `MeiqiaBitmapCallback`, the field and constructor types change to the named listeners, and the calls become `onSuccess`/`onFailed`. Their null-callback guards stay. Anything else that constructs these wrappers or refers to `t` probably needs the same update and still needs a look. A test should check three things. Display success reports the view and uri. Download success reports the uri and bitmap, and download failure reports the uri. A null callback is silently ignored.